The generated Parcel wrappers for the models, MigrationUser among them, depend on a pair of types from an `hj` package whose names (`a_2`, `f_2`) and single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) say nothing about what they do. The same files already use Parceler's own `ParcelerRuntimeException`. I want the wrappers to use the Parceler runtime's public identity-tracking collection and wrapper interface instead. Parceling must behave exactly as it does now, with the same field order and the same handling of repeated instances. The aim is code that reviewers can follow and that relies on the library the project already depends on.

Today `MigrationUser$$Parcelable` implements `f_2<MigrationUser>` and passes an `a_2` instance, named `identityMap`, through `write` and `read`. In `write`, `identityMap.c(obj)` returns an int. Any value other than -1 means the object was already written, so only that int goes out. Otherwise `e(obj)` registers the object and returns the int to write, and the fields follow in order: birthday, firstName, lastName, and so on through anniversary. In `read`, `a(identity)` asks whether the identity is known. If it is, `d(identity)` triggers the "instance loop" exception, and otherwise `b(identity)` returns the stored instance. For an unknown identity, `g()` hands out a reservation, `f(reservation, obj)` registers the fresh object before its fields are read, and `f(identity, obj)` registers it again once the last field is set.

Those roles line up one-to-one with Parceler's `IdentityCollection` and `ParcelWrapper`. `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. The problem is only readability and dependency hygiene. The wrapper talks to an opaque local copy of types when it could talk to the library whose exception it already throws. I considered keeping the `hj` types and adding descriptive aliases or a thin adapter. That would leave two parallel APIs and keep the unclear names alive. Switching the imports and call sites straight to `org.parceler` is smaller and leaves nothing to maintain.

The one place I need care is that `f` and `e` both collapse onto `put`. In `write`, the single-argument `put(obj)` must be the one whose return value goes into `parcel.writeInt`. In `read`, the two-argument `put(int, obj)` is used twice, once with the reservation and once with the parcel's identity. If the overloads get mixed up it still compiles, but the written key changes. I also have to keep the -1 sentinel meaning the same for `getKey`, because the `identity != -1` check stays as it is. `isReserved` has to stay ahead of `get` so a reservation-only entry still throws instead of returning a half-built object. The comments that describe field order and the fresh collection per top-level read in `createFromParcel` stay accurate.

The same substitution applies to every sibling wrapper: `OrderChoice$$Parcelable`, `OloBasketFees$$Parcelable`, `NewsItem$$Parcelable` and the others in the package. `NewsItem` also imports `hj.b_2`, which maps to `InjectionUtil`, so those call sites need the corresponding method names too. Once nothing imports from `hj`, that package can probably be deleted, but I'll search the project first. Anything that calls these static `write`/`read` methods with an `a_2` argument, such as nested wrappers, also has to switch its parameter type, or it won't compile.

I'm leaving the logic untouched. I'm not reordering fields, simplifying the redundant `migrationUser2`/`migrationUser3` temporaries, or correcting the exception message's spelling. The goal is a pure rename, and any other edit would make a behavioural regression harder to spot.

A test should round-trip a populated MigrationUser through a Parcel and check that every field survives in place, including the booleans for the subscriptions. It should parcel a structure holding the same instance twice and check that the second occurrence writes only the identity and reads back as the same reference. It should also confirm that the loop exception still appears when a reserved identity is hit during a read.